The API client type that authenticated jobs receive is called KokoApi, a name that says nothing about what it is. Rename it so every job, VoteForJob included, refers to a clearly named client type. Behaviour must stay exactly as it is.

VoteForJob extends AuthenticatedApiJob and overrides execute, taking the client as a KokoApi from the paging package. Per its comment, tracking runs only after the server accepts the vote. On success it posts a VoteEvent carrying the original message and the returned vote. On failure it posts a VoteFailedEvent that holds only the target id. None of that logic needs to change. The problem is only the type name, which is opaque, and every job repeats it in its import and in its execute signature.

I am renaming the type to ApiClient in the same package and leaving no alias. An alias would keep two names alive, and it is cleaner to update every subclass at once. Here that means the import and the parameter type of the override.

The same edit has to reach the Java and Kotlin jobs alike. In Kotlin the parameter stays nullable. It also has to reach the base class and any other files still using the old name, which I still need to search for.

This is a pure rename, so a successful compile is the main check. Beyond that, a test should pin down that a successful vote still triggers tracking and posts a VoteEvent, and that a failure still posts a VoteFailedEvent with the target id.